FontInfo's fields `family` and `style` have misleading names. The second field holds the actual font name, for example "微软雅黑" or a symbol font, and that name is used for rFonts, symbol output, freestyle detection and line-spacing lookup. The fields should be named for what they hold so readers stop misreading them. Behaviour must not change.

FontInfo.setFont stores two strings plus a size, and most of the code reads only the second string. DocxElements passes it to WmlStyles.getRFonts and to the symbol's font. TableDetector.isFreestyleFont tests it. WordDocument checks it for YaHei and uses it as the key for FontCache.lineSpacings. Calling that field `style` hides the fact that it is the face name, so I am renaming it to `name`. The first field is not a family in that sense, more a class of font, so it becomes `fontClass`. Keeping `family` for it while `name` holds the real face would just move the confusion to another place.

In getHalfSizeFont, both the cache key and the setFont call have to use the new fields, and the order stays class, name, halved half-points, so the keys still come out the same. The description string keeps the same order, so sameStyle compares exactly as before. Every other reader of `.style` and `.family` needs updating, and I still need to search the rest of the project for any I miss. While I'm at it, I'll also give setLineIndent and writeLineGroup names that match what they do. No behaviour change is expected. A test should pin the half-size cache key and description equality across the rename.